A few spots in the game stage tests are weaker or less clear than they should be. The kifu replay test checks the recorded move but never that the board's move caption actually shows the next move. The CPU-count check is phrased indirectly, and a helper's comment describes its behaviour inaccurately. Tighten these so failures are precise.

In the kifu stage test, after clicking "Shogi-ban" and stepping 30 frames, the test only asserts that teRireki.get(4) reads "３三馬(２二)". That verifies the data model, not what the user sees. I want to also look up, via HeadlessGame.find on the stage root, a node whose text is "  6Te Gote : " followed by teRireki.get(5), and assertNotNull it. That pins down that the display label for the sixth move renders with the expected prefix and spacing. The exact format depends on how the stage builds that label, so I should confirm the leading spaces and "Te Gote :" wording match before relying on it.

At the end of the results test, assertFalse(result.totalCPU > 0) passes for negative values too and gives a useless message on failure; assertEquals(0, result.totalCPU) states the intent exactly and reports the actual count. That makes the assertFalse import unused, so it goes. The startGame javadoc talks about letting select set its lists, which is unclear; it should say it picks the handicap (teai) and time limit, then starts.